The profile screen's click handler for logout and avatar selection still calls the terse helper names `Intrinsics.f`, `setContent` and `pick$default`. These no longer match the APIs the rest of the module is moving to. It should use the readable, current API names so that it compiles against the updated dialog, picker and null-check utilities. The behaviour must not change.

Today `ActionClickListener` switches on `type`. In case 0 it builds a `YesOrNoDialog` titled "退出登录" with the confirmation text, attaches a `LogoutAction` as `onConfirm`, and shows it. In the default case it asks the `PictureSelector` from `pickerModel` to pick a file, passing an `AvatarSelectCallback`. It reaches these through `Intrinsics.f`, `dialog.setContent` and `FilePicker.DefaultImpls.pick$default`. Neighbouring code in `MineFragment`, `NavClickListener` and `ViewActionRunnable` is being moved to descriptive names like `checkNotNullParameter`, `startActivity` and `attachCaller`. This class has to follow, or it will point at names that are going away.

I'll rename the calls in place and keep the structure and arguments the same. That means `checkNotNullParameter`, `setMessage` for the dialog body, and `pickImageFile`, with the same flags, the 7 mask and the trailing null. I'll keep the arguments identical so the picker's defaults don't shift. I still need to check that `YesOrNoDialog` exposes `setMessage` and that `FilePicker.DefaultImpls` has `pickImageFile` with that same parameter list. A test should confirm that the dialog shows the same title and message, that confirming triggers logout, and that the avatar pick still reaches `AvatarSelectCallback`.